When a file download in the push-message service fails, things go wrong. A non-OK server response can crash on a missing input stream, and a stream that breaks midway leaves a truncated file behind and connections open. Failed downloads should leave no file and release their resources.

Right now `is` is only assigned when `hucon.getResponseCode()` is `HTTP_OK`. On any other status it stays null, but the code still opens a `FileOutputStream` on `file` and probably goes on to read from the null stream. On that path the connection is also never disconnected. On the success path the output stream is closed, but the input stream is never closed. If an `IOException` is thrown during the read/write loop, control jumps to the outer catch. That skips `fos.close()` and `hucon.disconnect()` and leaves a partial file on disk that later code could take for a complete download.

I'll check for a null `is` before the output file is ever created, disconnect, and return. That way a rejected request doesn't even create an empty file. The copy loop goes inside a local try. Its catch closes `fos` and deletes `file`, and a finally closes both streams and disconnects. Closing a `FileOutputStream` more than once does no harm. Because the IOException is now handled locally, the outer catch no longer sees mid-transfer failures. Tests should show three things. A non-200 response creates no file. An interrupted stream leaves no file. The connection is released in every case.